Presenters and activities drive the loading indicator and short messages through numbered helpers, `showLoading3`, `hideLoading2` and `showMessage2`. The suffixes say nothing about what sets each one apart, so people reading or adding code have to guess which variant to call. Every caller should use the plain, descriptively named loading show/hide and toast methods of the base view. Behaviour stays the same: a spinner appears when a request starts, closes on both success and error, and messages still reach the user.

In DepositPresenter each request subscriber calls `view.showLoading3()` in `_onStart` and `view.hideLoading2()` in both `_onError` and `_onNext`. Messages, whether the error text or success text such as "领取成功", go through `view.showMessage2`. VipPresenter, GameRecordPresenter, PhoneVerificationPresenter, ZwwPresenter and LauncherActivity follow the same pattern. The numbers don't describe anything, so I'm moving every call site to `showLoading`, `hideLoading` and `showToast`. I'm not keeping the numbered names as aliases, because two names for one action would let new code drift back to the old ones. I'm also not changing how the calls pair up. The start/stop symmetry across `_onStart`, `_onError` and `_onNext` is what keeps the spinner from getting stuck, and a pure rename keeps it as it is.

A few cases need care. In ZwwPresenter the card query only shows loading and toasts when `isShowDialog` is set, but it hides loading on every outcome; I'm keeping that exactly. The SMS request in PhoneVerificationPresenter never shows a spinner, so only its message call changes. In DepositPresenter, `view.showMessage(tokenNum)` is a different view method and stays as it is. The comment above `_onStart` in the receive request still names `showLoading3` and `hideLoading2`, and it needs a look so it matches the new names. The base view contract, BaseActivity and the remaining presenters probably have to move together so everything compiles. A test with a mocked view should check that `showLoading` fires on start, that `hideLoading` fires on both error and success, and that `showToast` receives the server message or the fixed success text.